Button and StateButton hard-code their default press and release sounds ("" for press, "button" for release) as literals repeated in every constructor. Changing the default sound means editing each copy and hoping none is missed. I want one shared definition that both button types use, with today's defaults unchanged.

Each of Button's three constructors assigns m_strDownSfx = "" and m_strUpSfx = "button". StateButton's two constructors do the same for downSfx and upSfx. If the literals drift apart in one place, buttons quietly play different sounds. Both classes already implement EnumButton, so I'll point every constructor at default-value constants on that interface. Per-class private constants would still leave the two classes duplicating each other. I need to make sure those constants hold exactly "" and "button". The Button comment says an empty name means no press sound, and that comment only stays true if the press default stays empty.

I'll also check whether other code compares these fields against the literal "" or "button", for example when deciding whether to play a sound. That code should probably use the same constants. This fits the same cleanup as replacing ShowAnimation's bare setMode(3) with FrameAnimation.MODE_LOOP. A test should build a Button through each constructor and a StateButton through both constructors, then check that the press sound is empty and the release sound is "button".